The dog stick-play scene lacks the hooks the shared scene driver calls on it. It has no handling for the controller side's first turn, no way to close a side once ready, and no base position. Stick play should start, finish and be placed like the other dog scripts.

DogStickPlay extends DogEatingAnimal and already has the stick handling in placeStick. What it lacks are the entry points the surrounding script machinery probably calls: one for a completed step, one for the finish, and the scene's base coordinates. Following the doc notes I'm writing, the controller side's first turn (step below 2) should run the eat script, not stick play, the same way the dog side builds its own eat script on its first turn. So onStepComplete delegates to buildDogEatScript. onFinish reuses DogEatingAnimal.addIntroSequence, the closing sequence DogEatsSausageScript adds when ready, so the endings stay alike and no second closing sequence is written.

For the base position I could work out coordinates from the view. I'd rather return getOffsetX and getOffsetY, since those are the frame's x and the location depth that ScriptedLevel targets. Depth coming from the Y offset is easy to get wrong, so a test should pin getBaseZ to getOffsetY. It should also check that onStepComplete builds the eat script and that onFinish adds the intro sequence. The callers of these methods still need a look to confirm the signatures match.